Express ads can be shown again when a later load hands back the same ad object. The repeat check in the load callback and the record made on exposure do nothing for this format. The same ad should be refused as a repeat load error once it has been exposed, as the interstitial and native formats already intend.

Right now BaseExpressAd calls AdDataUtil.isDuplicate in onAdsLoaded and AdDataUtil.put after the expose report. In AdDataUtil both are empty bodies, so the check always returns false and nothing is ever recorded. AdDataUtil also carries several other same-shaped no-op names (record, isRepeat, isRepeated, markShown, and the fillReport variants). I am giving it one real pair: isRepeated and markShown, backed by a bounded, synchronized list. Each key is the format, the network and the ad object's identity hash. The list keeps 50 entries by default, and setAdnReqIdCacheCount changes that only when the count is positive. The old check and record names go away, so every caller of them has to move to the two real names. Express, interstitial and native all switch, because keeping aliases would just bring the dead paths back.

The key takes the first element when it is given a list. Express checks list.get(0) on load but marks getAdData() on exposure, so I still need to confirm that getAdData() returns that same object; otherwise the keys never match. A test should expose an express ad and then feed the same object to onAdsLoaded, expecting repeatError. It should also check that a different object loads normally and that the oldest entry is evicted past the cache count.